The enum entry lists in these enums, LaunchOption among them, are typed as `unnamed.EnumEntryList`, a type that is not part of any library the project uses. Callers of `getEntries()` should receive Kotlin's standard `EnumEntries` type, so that Kotlin and Java code can use the result without an unclear custom wrapper.

Right now LaunchOption builds its `$ENTRIES` field by calling `EnumEntriesKt.enumEntries(values())`. That call already returns Kotlin's `EnumEntries`. The field and the public `getEntries()` return type, though, are declared as `unnamed.EnumEntryList`, and it is unclear what that type is. I switch the import to `kotlin.enums.EnumEntries` and retype both the field and the return. I keep the `unnamed.ConstructorMarker` import, since it is still used.

The factory call stays as it is, so the entries still come from `values()` in declaration order, and the list is still built once. The same swap is needed in the other enums: ShareType, GameEnvType, ShareDrawerTriggerType, the error-code enums, NetworkOption, CloudSaveTrackAction, WxScopeItem and TapDBPlayingTransition. TapDBPlayingTransition is different because it builds its list through `EnumEntryFactory.entriesOf`, so I probably need to confirm that this factory returns something assignable to `EnumEntries`. Any caller that holds the result as `EnumEntryList` needs a look too. A test should check that `getEntries()` returns an `EnumEntries` whose elements match `values()` in order, and that repeated calls return the same instance.